The gallery tab on the background screen has no gallery of its own. Opening it sends the user out to a separate image picker, and the result only comes back once that returns. The tab should browse the device's images in place. It should first list albums from the media store, then open an album to show its images, with a Back action that returns to the albums. The user picks exactly one image, sees the selection count, and presses Done to reach the crop screen. Picking a second image should be refused with the message "You have reached selection limit".

Right now ImagePickerFragment is a thin launcher. It keeps a PICK_REQUEST code, and its own comment says the in-tab gallery grid is replaced by a picker opened from the tab. The existing test, backgroundTabsListServerCollectedGradientAndGallery, reflects that. It clicks R.id.f7 in the tab and expects an ImagePickerActivity intent. It then feeds back a result carrying ImagePicker.EXTRA_IMAGES with one Image and checks that PMCropActivity starts and that AppConstants.sharedBitmap is set. So the user leaves the tab to choose, and the tab never shows albums or a selection.

I want the tab itself to be the picker. The fragment will implement a view interface driven by ImagePickerPresenter, which loads the media store off the main thread and posts results back. ImageManager will own the grid, held in R.id.r9. It shows folders in two columns or images in three, doubled in landscape. It also holds the selection against the config's limit and toasts the limit message when the limit would be exceeded. I considered keeping the external picker and only restyling it, but the tab is where the user already is. The fragment already knows which crop screen to hand off to through "IsFromPosterActivity", so browsing in place keeps that decision in one spot.

There are edge cases to handle. Loading is asynchronous, so a reload can overtake an earlier one. The presenter numbers each load and drops stale results. An empty media store needs an empty view rather than a blank grid. Selection has to allow deselecting an already-chosen image even at the limit, because toggleSelection returns true when the item is selected, and it only refuses when adding would go past the limit. The selected strip in R.id.o9 and the counter in R.id.dc must follow every change.

Beyond the fragment, I need the presenter, repository, manager and listener types, plus the fragment's layout with toolbar, progress wheel, grid, selected strip and counter. In this test file, the gallery part of the existing test goes away and the test is renamed backgroundTabsListServerCollectedAndGradient. The ImagePicker, ImagePickerActivity and Image imports go too, since nothing here uses them any longer.

For the new tests, I will seed a fake media store through MusicTest.mediaStore with the _data and bucket_display_name columns. It holds two albums, Beach with two PNGs and City with one. I make City's image portrait, 200 by 300, so the crop hand-off can be checked by shape. A helper opens BackgroundCollectionActivity and finds the ImagePickerFragment. It waits for the grid adapter to show two albums, because loading happens on a background thread. Then it taps Beach and confirms two images. The RecyclerView probably isn't laid out under Robolectric, so tapping needs an explicit measure and layout before finding a view holder, and an idle of the main looper afterwards. Tapping by text with findViewsWithText covers the toolbar's Back and Done.

One test walks the full path. It taps Back and checks that position 0 has view type 0 again, the album type. It opens City and expects one item, then selects that image and expects "1/1" and a single entry in the selected strip. It clears sharedBitmap, taps Done, and expects PMCropActivity with a portrait bitmap, which proves the chosen image was decoded. The other test taps both Beach images. It asserts the latest toast is "You have reached selection limit" and that the selected strip still holds one image.